In CommonImageConverterRemoteExec, the local variable that holds the base URL returned by addImageFCSURLs is named mcsurlFessModel. That name is unclear and misleading. The comment says this value, not mcsURL, decides whether conversion runs at the FCS. I want it renamed in both places so readers understand it, with no change in behaviour.

Both conversion paths in this class do the same thing. They put the id or target fields into inputData, call addImageFCSURLs(inputData, imageURLs), keep the returned string, and pass it to convertAndCheckinImages together with a boolean, true in the first path and false in the second. The comment above the first call says this returned base URL decides whether conversion happens at the FCS, and that a null value means it happens in this process. The variable name mcsurlFessModel says none of that. "FessModel" is unclear, and it makes the value easy to confuse with mcsURL. I will rename it to mcsurlBase, which matches the comment's wording about a base URL.

This is a rename of a local variable only. The method calls, arguments and the boolean flags all stay the same, and the null case is unaffected. Nothing outside the two method bodies refers to this local, so no other file needs changing. Existing tests should still pass, and no new test is needed.